The search results screen has no way to narrow or reorder what it lists. Users want to sort results by distance or name and to filter them by category, distance and saved status, so they can find nearby places of a given kind quickly.

SortComparator is one shared Comparator that switches on an integer case to pick an ordering: a default Long comparison, case 21 for activity and transition types, and others. The new result filtering probably needs three more orderings: VMSearchData by getDistance ascending, VMSearchData by getName, and Map.Entry values with Integer counts in descending order, for most frequent categories first. Rather than write separate anonymous comparators, I add cases 23, 24 and 25 so the new sorts follow the existing pattern. Distance uses Double.compare. Name uses ComposeUtils.compareValues, which probably handles null names. The category count case compares object2 before object to get the descending order.

The filter code has to build SortComparator with these ids. A test should pin a result at distance 0 sorting first by distance, alphabetical name order, and category filtering that ignores stale categories.